The purchase query result from the Play Billing library never reaches our billing code. The callback that handles it, which updates `BillingManager`'s purchase LiveData and notifies its listeners, is not a type the billing client can accept for a purchases query. As a result, the query cannot take it and the app does not learn which purchases the user already owns. The callback needs to be usable for that query.

In `DispatchAdapter`, the branch that casts `target` to `EventListener` and works with `BillingManager.purchaseLiveData` and `BillingManager.listeners` lives in a method called `onUpdate(BillingResult, List)`. Its parameter list is exactly what the billing client's purchases-query callback delivers. But the class does not implement `com.android.billingclient.api.PurchasesResponseListener`, and the method name does not match that interface. So the adapter cannot be handed to the query as its listener. The cleanest fix is to have the class implement that interface and give this method the interface's name, `onQueryPurchasesResponse`. I prefer that over writing a separate small listener class, because this adapter already exists to route library callbacks by `kind` to a target.

The class still lists `UpdateListener`, so I have to check what that interface requires. If its only method was the `onUpdate` I am renaming, the class must still satisfy it some other way, or the entry has to go. I also need to look at the call site that starts the purchases query, since it probably needs to pass this adapter now. The body itself stays the same. A test should check that a completed purchases query hands its `BillingResult` and purchase list to this method. It should also confirm that the purchase LiveData and the registered listeners receive them.